An update push (type 3) crashes the push receiver instead of showing the update dialog. The release record is never created before its fields are set, and the receiver's context is cast to an Activity. A pushed update should reach the user without taking the app down.

In the type 3 branch of PushDemoReceiver, mLatestClientData is declared as null and then immediately has setDownload_url called on it. That is a guaranteed NullPointerException, so no update push can ever get through. Even with that fixed, the branch's last line passes (Activity)context to UpdateManager. A broadcast receiver's context is usually the application or a receiver-restricted wrapper, not an Activity, so the cast would throw ClassCastException. I will construct a new LatestClientData and pass null for the activity argument. That means UpdateManager and dialogShow have to tolerate a null activity, and I still need to check that path. The downUrl and versionCode locals stay unused, and version_code is read once with getString and once with getInt. That needs a look, because getString on a numeric field may or may not succeed, depending on the JSON library.

Another option is to find a running activity to host the dialog. But a push can arrive while nothing is in the foreground, so the dialog path should not depend on one. The new PushJobsTest simulates Getui by sending the receiver's broadcast and idling the main looper. Its update case starts DiyMainActivity and settles until the Session has a LatestClientData. The test should then pin down that a type 3 push neither throws nor loses the record, and that an UpdateDialog actually appears.